In the mock issues class, the method that builds the styled description stores its result in a local variable called `stageState`. The name suggests some kind of stage or state value, but the variable holds a `SpannableString`: the bar glyph followed by the description. The name misleads readers and anyone copying this mock as an example. It should be renamed to describe what it holds, with no change in behaviour.

The method prepends "▮" to `description` and wraps the result in a `SpannableString`. It then applies three spans, each over the same range: a red `ForegroundColorSpan`, a `ScaleXSpan(2)` and an italic `StyleSpan`. Each range ends at `indexOf("▮") + "▮".length()`. Because the glyph is prepended, that index is 0, so the range is [0, 1). The method returns the spannable. All of that logic is correct. The only problem is the local name `stageState`. It says nothing about the value and hints at a domain concept that the mock does not model.

I'm renaming it to `spannableString` because it names the type plainly and fits a short, single-purpose method. A more semantic name such as "styledDescription" would also work. A plain type name keeps the change minimal and matches what the comments already describe. I'm not touching the repeated `indexOf` expression or the comments either, because folding them into a constant would go beyond a rename.

The variable is local. Every use is inside this method: the constructor, the three `setSpan` calls, their `toString()` range computations, and the return. Renaming all of them together is sufficient, and no other file depends on it. Any existing test of the returned text and span ranges should pass unchanged. Such a test would check that index 7 yields "▮Mock description: 7" with the three spans over [0, 1).